CaptureIndicationManager still casts values read from its typed nodes, such as (ICaptureIndicationAccessor) and (Boolean). The casts add noise, and they would hide type mismatches that the compiler ought to catch. Drop these casts so the code matches the cleanup done in the other presenters.

In CaptureIndicationManager, two places cast node values that are probably already typed. The renumbering block casts indicationAccessorNode.getValue() to ICaptureIndicationAccessor. The runnable that toggles indicationDataChangedNode casts its value to Boolean before negating it. If the node classes expose getValue() with a proper generic type, as the matching edits in the other presenters suggest, these casts do nothing. They also let a real type change slip through at compile time and only fail at runtime. I still need to check that both node types return the right type, so that the code compiles without the casts.

The fix is to drop the casts. I'm not adding a local helper or a suppression, because that would only move the noise somewhere else. Behaviour stays the same. One edge case: the toggle unboxes the Boolean, so a null value would throw with or without the cast. Existing tests are enough here: the id renumbering still gives 1, 2, 3, and the data-changed flag still flips on each change.